Annotated text can carry style spans today but cannot mark a range as a clickable link. Rendered text needs links that the user can tap, and they should nest and close like style spans do. The builder's docs should also describe the open end accurately.

Right now pushSpan builds a MutableSpan that starts at the current text length and has an end of 0. It adds that span to both openSpans and spans, and it returns the index in openSpans that pop expects. The doc comment says "end 0", but really the end is just open until pop sets it, so I'll reword that. What's missing is a way to open a span whose item is a link annotation instead of a SpanStyle.

MutableSpan apparently takes its item as a general object, so I can add a pushLink(Object link) that mirrors pushSpan exactly. It uses the same start, the same placeholder end and the same trailing 12, and it registers the span with both lists. That way pop closes links and styles in the same way, and nesting order is kept. I'm not adding a separate link list, because that would mean a second pop path. The span's consumer still needs a look to be sure it recognizes the link object. A test should push a link, append text, pop, and check that the span covers exactly the appended range. It should also check that a link nested inside a style span gets the right index.